ConfigManager no longer compiles against the current shared config modules. The config store lives under a different package now, the config API has renamed its fetch endpoint, and the value-store interface renamed its object-caching method. ConfigManager needs to follow these renames so the configuration fetch and cache keep working.

ConfigManager imports ConfigStore from a bare `store` package. It calls `getConfigList(platform, versionCode)` on the API from `ConfigClient.createApi(owner)`, passing "android1" when `owner.platform` is empty. It also overrides `put2` from ValueStore, which forwards to `JsonCache.put`. The surrounding modules have moved to consistent names. The related code now calls `getStaticUpdate` and `getStaticUpdateByCodeSet` on the API. The ValueStore interface now uses ConfigListener and ConfigCallback. So this class breaks in three places: the stale import, the fetch call and the `@Override`.

I'm keeping this to matching renames, not adding adapters or aliases, because behaviour stays the same. The "android1" fallback, the version-code argument, the `Action1<List<ConfigInfo>>` subscriber and the JsonCache forwarding all remain as they are. I still need to check that `checkUpdate` returns the same list type and takes the same parameters, and that any callers of `put2` are renamed too. A test should show that the config fetch still passes the fallback platform and that `putObject` writes to JsonCache.